In the reports list, after loading a later page, the scroll position is computed with a hard-coded page size of 20. It only matches because the separate page-size setting is also 20. If the page size changes, the list jumps to the wrong row. The scroll position should follow the real page size.

When currentPage is above 1, fillAdapter rebuilds the adapter from the whole list. It then calls scrollToPositionWithOffset with (currentPage - 1) * 20 as the position and 20 as the pixel offset. The first 20 is meant to be the page size, and comments on both sides say it mirrors itemsPerPage. That is a silent coupling. Changing itemsPerPage for the API call would leave the scroll landing on the wrong row. I'll compute the position from itemsPerPage.toInt(). itemsPerPage stays a string because the API call takes it as one, and I'd rather not change that call. Storing an Int and converting at the call site is possible, but it touches more code.

The second 20 is a pixel offset, not a page size, so it stays as is. I'll remove the mirroring remark and reword the itemsPerPage doc comment so it says fillAdapter reads the value. toInt() would throw on a non-numeric string, but itemsPerPage only comes from 20.toString() here. I'd still check that nothing else assigns it. A test should set a different page size, load page 3, and check that the first visible position is twice that size.